The structures settings screen still fetches fee structures through the data manager's old call, which no longer matches how the data layer names its fee operations. It needs to use the current fee-structure fetch so it keeps building and loads structures the same way as before.

Right now `StructuresSettingsPresenter` calls `dataManager.getFeeStructures(str, null, null, localInteger)`. It subscribes on the io scheduler, observes on ui, routes results to `onFetchStructuresSuccess` and errors to `onFetchStructuresError(tutorId, throwable)`, and adds the subscription to `compositeDisposable`. The data manager's fee methods are being renamed, and `FeesPresenter` is moving to `getStudentFeeTransactions` at the same time. So `getFeeStructures` probably no longer exists under that name, and this call site has to follow. I switch it to `getFeeStructure` and keep the same four arguments. I'm not adding a shim or keeping the old name as an alias, because that would leave two names for one request.

Everything else in the chain stays as it is: the schedulers, both handlers, and the disposal. I still need to check that the renamed method keeps the same parameter order and return type, so the `model` passed to `onFetchStructuresSuccess` has the type it expects. I also need to find any other callers or mocks of the old name. A presenter test should confirm that the new method is called with `str`, two nulls and `localInteger`, and that success and error reach the right handlers.